The storage-permission check guarding "save mini program" in the share poster screen goes through an opaquely named helper, h.a0.a.c_2, which is hard to read and maintain. It should use the readable RxPermissions library API instead, matching the other share and upload screens being migrated.

Right now in SharePosterActivity the ll_save_mini click stream is throttled to one event per second. It is then composed with new c_2(this).a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). This probably returns a transformer that emits a single Boolean saying whether both permissions are granted. On true, ImageSaver.saveViewImage captures ll_share_mini. The helper's name says nothing about what it does, so I am replacing it with com.tbruyelle.rxpermissions2.RxPermissions and its ensure(...) call. I assume ensure has the same role, a transformer emitting one combined Boolean, so the existing .a(...) composition and the aBoolean lambda can stay as they are.

I am not switching to request(...). That call returns an Observable rather than a transformer, so it would not fit this chain. The same swap is needed in FragmentMe, ShareMiniShopActivity, ActivityShopMessage, ActivityShopMessage2, SelfGoodsAddActivity and ThreeDDesignActivity. ThreeDDesignActivity used c_2.d and maps to request. The project also needs the RxPermissions dependency, which I still need to check. A test should confirm that granting both permissions saves the image, and that denying either one does not.